On the transaction detail screen, tapping the refund button does nothing visible if the trade details never loaded or the refund-days request fails. The user is left with no feedback. The button should recover by fetching the missing data, and a failure should tell the user that the refund information could not be obtained.

Right now the click handler for right_btn calls getRefunDay() no matter what. That flow probably depends on model and ticketsDays, which are filled by the trade-details request. If that request failed or has not finished, the button has nothing to work with. Worse, getRefunDay's onCommonError and onError callbacks are empty, so any failure is silently swallowed and the tap looks dead.

I'll guard the click. When model or ticketsDays is null, I'll call getTradeDetails(orderId) again instead of getRefunDay(). That retries the missing load rather than just disabling the button. I'll also have both error callbacks show a toast via ToastUtils.showCSToast with "获取退票信息失败" so the user knows it failed. I still need to check whether getTradeDetails itself surfaces its own errors; otherwise a retry that fails stays silent too.

A test should pin down three things:
- tapping with null data triggers getTradeDetails, not getRefunDay;
- tapping with data loaded calls getRefunDay;
- both error paths show the toast.